In the advanced process search, sorting by a numeric variable column orders the rows by their text form, so "10" comes before "9". Sorting by an integer or float variable should follow numeric order, so that the sorted results are meaningful.

Today the order clause uses the select alias "c" plus the column index when the sort column is one of the shown columns. Otherwise it falls back to the fixed column's sql from Column.of. The alias refers to whatever the select list produced, and for variables that is probably a string value. So numeric variables sort lexically. I can't wrap an alias in a cast in the order by clause, so I'll sort by the real expression from expression(sortColumnName, all) instead. I use it both for shown columns and for fixed columns that have sql. Then, when type(sortColumnName) is INTEGER or FLOAT, I wrap it in cast(... as decfloat). Decfloat covers both integers and floats without losing precision.

I still need to check that expression() returns the same thing as the select for shown variables. I also need to check how a value that can't be converted, or a null, behaves under the cast, and that type() copes with fixed columns. The p.id and a.id tie-breakers stay the same. A test should sort the values 9, 10 and 2.5 in both directions and confirm that sorting a string variable still works.